The Dagger factory named BundleQueryFactory still provides and builds a GetCollocationSkuDetail instead of a BundleQuery. Its name and its output no longer agree, so anything injecting a BundleQuery through it gets the wrong type. The factory should produce BundleQuery instances.

Right now BundleQueryFactory implements Factory<GetCollocationSkuDetail>, and its get() builds a GetCollocationSkuDetail from the repository, background executor, thread scheduler and view helper providers. The class name says it supplies a BundleQuery, so the generic type and the constructed object fall out of step with it. Consumers expecting a Provider<BundleQuery> would fail to compile against it, or would be wired to the wrong use case. The likely cause is that the query class was renamed or split out and the factory was never updated.

The fix is to change the Factory type parameter, the get() return type and the constructor call to BundleQuery, and to keep the same four provider arguments in the same order. That only works if BundleQuery has a constructor taking CollocationApi, BackgroundExecutor, a thread scheduler and the view helper in that order, so I still need to check it. I should also check the static create/newInstance helpers in this file, if there are any, since they may still mention GetCollocationSkuDetail. A test should confirm that get() returns a BundleQuery built with the supplied dependencies.